Cancelling the "Extract To:" directory dialog when saving a .zip file does not abort the save. The code goes on and builds a folder path that begins with the text "null". Cancelling should simply do nothing: no save, no overwrite prompt, no stray folder.

Today `DirectoryDialog.open()` returns null when the user cancels, and that value flows straight into `new File(special_filter + File.separator + fileName)`. String concatenation turns null into the literal "null". The existence check, the overwrite question and the extraction then run against a relative folder named "null/…" in whatever the working directory is. The existing comment already admits this. The fix is to stop as soon as `special_filter` is null. I put that check before computing `fileName`, so a cancel also skips the substring step, which throws on short names. A plain `return` fits because this runs inside a handler, and no partial state exists yet at that point. I also replace the stale comment.

A test should add a "photos.zip" channel file and select it. It then schedules an ESC keypress to dismiss the directory dialog and clicks "Save As". The test ends after that click and has no assertion about an exception or an overwrite prompt.